Charges misbehave in two ways. After the first screen asks for the charge helper, every later screen gets one still tied to that first Activity, so charges do not start from the screen the user is on. Invoice prices also carry float noise, for example 1.99 becomes about 1.9900000095367431640625. Charges should start from the current caller, and invoice amounts should match the intended decimal price exactly.

Right now getInstance in ChargeControl creates the singleton only when mChargeControl is null and ignores the argument afterwards. The object keeps whatever Activity it saw first, even after that screen has probably finished. I want to recreate the instance whenever the caller passes a different Activity, and keep reusing it when the Activity is the same. I am not adding a setter that swaps mActivity on the existing object, because any state the constructor derives from the Activity would then be stale. Creating a fresh ChargeControl keeps that state consistent. This comparison uses reference identity, which is the right test for "same screen". The field comment has to say this now instead of "keep the first Activity". I should probably check whether callers rely on state carrying over between screens.

For the invoice item, new BigDecimal(total) turns the float's exact binary value into a decimal. Going through String.valueOf(total) gives the shortest decimal text for the float instead, so 1.99F becomes exactly 1.99. Both setTotalPrice and setUnitPrice need the same change. Tests should check that a 1.99F total produces BigDecimal 1.99 in both fields. They should also check that getInstance returns the same object for the same Activity and a new one for a different Activity.